Config roots declared with the parent name, such as the locales build-time root, do not resolve to "quarkus" alone. Their items end up under a literal "quarkus.<parent marker>" prefix, so quarkus.default-locale, which the pom gives the tests, is never read. Separately, quarkus.hibernate-orm.database.generation has to count as an item of the default persistence unit and must not be taken as the name of a unit. Both should read correctly so that these roots take their configured values.

At present rootName joins annotation.prefix() and the root's name with a dot every time. A root whose name is ConfigItem.PARENT therefore becomes the prefix, a dot, and the marker text, which matches no real property. The fix belongs in rootName: when the name equals ConfigItem.PARENT, return the prefix by itself. I will also update the Javadoc to cover that case. I would rather fix it there than special-case each caller, because every item name of the root is built from this one value.

collectDefaults also drops any non-group, non-map field that isParent reports as parent-named, so such items never reach NAMES or DEFAULTS. itemName probably already resolves a parent-named field to its enclosing prefix, which makes the skip unnecessary. It also probably means those names are missing when NAMES is used to tell known items apart from map keys. That would explain a default-unit item like database.generation being read as a unit name. I still need to check itemName and the map-key code to confirm this. If the skip goes, isParent has no other caller and can go too. The test should check that LocalesBuildTimeConfig.defaultLocale comes out as Locale.FRANCE from quarkus.default-locale, and that HibernateOrmRuntimeConfig.persistenceUnits stays an empty map even with database.generation set.